The floating ball has no coverage for operator prompts. An operator prompt should pop up next to the ball with its title and text. Tapping "look" should open the prompt's page in the user centre. After that, showing the ball again must not repeat the prompt. Without a test, regressions in this flow go unnoticed.

The test class already drives the ball through OperateCenter.getInstance().showBall(activity). It waits with TestSdk.await and finds popups through window(FabPopView.class). The awaitChecks helper waits for the ball's red-dot, prompt and complaint-reply checks. What it lacks is a case for an operator prompt. I want the case to cover the whole path: the backend serves a prompt through ExtRoutes.prompt, the ball shows a FabPopView whose text.title and text.content match, and onLookClick opens a UserCenterDialog. That dialog's page entry URL must equal the prompt's link, so the prompt opens the right page and not just the user centre's home.

The "shows once" part is the part most likely to break. After cancelling the dialog I show the ball again and wait for the third round of checks with awaitChecks(3), rather than a fixed sleep. Then I assert that no FabPopView appears. Waiting on the check count means the second showing has really queried the prompt again before I assert its absence. Otherwise the null check could pass only because it ran too early. This is a test-only addition, so no production code has to change.